The message classes refer to the proto runtime's helper types under names that no longer agree. The empty repeated-list constant and the raw message-info holder are called different things in different files. I want every message to use one shared name for each, so the classes compile against the same runtime and read consistently.

Right now ConfigMessage4 starts its repeated field zze from ArrayRepeatedList.EMPTY. Its method-info branch builds a ProtoRawInfo from the default instance, the info string and the objects array. Other messages do the same job with ResultArrayList.EMPTY, Lists.EMPTY, AdRequestEmpty.EMPTY or MessageInfo. Some of them also extend ProtoLite, or call their dispatch method dispatch or dispatchMethod where the others use dynamicMethod. The runtime should expose one empty list and one raw-info type, so these per-file aliases are the cause of the mismatch.

I am settling on ProtoArrayList.EMPTY and ProtoRawValue, because ProtoMessage already uses ProtoArrayList.EMPTY. In this file only those two references change. The encoded info string and the verifier objects stay exactly as they are, and I will not touch or reinterpret them. The sibling messages need the same rename, along with their base-class and method-name fixes. A builder helper needs its method names updated too. A test should build ConfigMessage4, check that zze starts empty, and round-trip a parse through the default instance.